In the notification adapter, the branch for content type 3 pulls a phone number out of the notice text, but it keeps it in a variable with a meaningless name, str2. Readers of the click handler and of the explanatory comment can't tell what is being dialled. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

For notices with content type 3, the adapter first clears tvContent. If the content contains a colon, it takes the substring after the last colon, colours and underlines that range with spans, and calls callPhone with it when the text view is tapped. That substring sits in a final local named str2. The anonymous OnClickListener captures it, and the comment above the block refers to it by that name too. The name says nothing about its role, so I am renaming it to phoneNumber.

This is a rename and nothing more. The substring computation, the span ranges, the colour 0xFF60A5CD and the listener all stay as they are. Three places change together: the declaration, the callPhone argument inside onClick, and the comment example, which should say that phoneNumber is "123". The variable has to stay final because the inner class captures it. Since nothing functional changes, existing tests need no update. If a test exists, it should still check that tapping "电话:123" dials "123".